The track-info callback identifies the two dialogs by bare numbers: it calls removeDialog with 3 and showDialog with 2. A reader cannot tell which dialog is which without looking elsewhere. The same literals repeat across many callbacks and runnables in the station activity. They should be referred to by name so they stay consistent and are easy to follow.

Right now onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then resets state, copies the item title and track fields into the activity, sets trackInfoReady, and calls showDialog(2) to open the track-info dialog. The comments already explain the order by number ("Dialog 3 is removed before dialog 2 is shown"), which shows that the numbers mean nothing on their own. The same pair of literals appears in many sibling callbacks and runnables.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere instead of writing 3 and 2. I'll keep the values unchanged so onCreateDialog's dispatch and behaviour stay the same. The constants need to be declared in StationActivity with those exact values, and every call site has to switch at the same time so none is missed. The existing comments can stay. A test should confirm that the progress dialog is removed and the track-info dialog is shown, using the same IDs as before.